Several methods on the Device interface have names that do not say what they return, which makes the booster code hard to read and easy to misuse. The one that returns a channel's link number is called getCount. The one that returns the maximum power limit is called readSample. The one that counts ready channels is called getTemperature. The one that returns validation errors is called getHeader. The one that returns summed active output power is called getStatus. The one that returns the sample clock is called getTimestamp. Each should be renamed to describe what it actually returns, with no change in behaviour.

Today the Device interface, and AbstractBooster behind it, expose getters whose names contradict their bodies. AbstractBooster.getCount returns this.channel, which is the link number every caller passes to the board. readSample throws until setMaxPowerLimit has stored a value, so it returns the configured limit and samples nothing. getTemperature counts the channels whose isReady is true. getHeader builds a Report of validation errors. getStatus returns sumPower(true). In Channel2, getTimestamp returns CLOCK, the sample clock that BoosterDevice uses to encode and decode frequencies. Anyone reading Channel2 sees getBoard().readRegisters(getCount(), ...) and has to guess that "count" means a link index.

I want names that say what comes back: getLinkNumber, getMaxPowerLimit, getReadyCount, getErrors, getActiveOutputPower and getSampleClock. This should be a pure rename. Another option is to add well-named methods next to the old ones and deprecate the old ones. That leaves two names for each value, and the misleading one can still be called. Since every implementation and caller lives in this project, renaming in place is cleaner. The Javadoc in Device about the single checked-exception getter also needs rewording. It should describe an unset limit rather than a failed read, because that is what the exception really means.

In Channel2 this touches every board call that passes the link: readLinkStatus, readShortRegisters for the band plan, readRegisters and writeRegister, writeRegisters in the submit path and in writeRange, readPackedRegisters, writeFlash, eraseFlashBlock and backupFilter. It also touches isPrimary's even/odd test and getParent's getBoard(getLinkNumber() - 1). getTotalFilterPower and getOutputPower both return the summed active power, so they switch to getActiveOutputPower. The getTimestamp override becomes getSampleClock to match the interface. Because it carries @Override, the compiler will flag any mismatch.

Outside Channel2, the callers need the same updates. LinkInfo reads link status by link number. ControlBoard.getBoard matches boards by link number, and its comment mentions the old name. SpectrumModel, PassbandController and PassbandCalculator compare or select link numbers. ChannelTableModel shows the active output power. AbstractBooster's own internal uses must follow too: getErrors calls getMaxPowerLimit twice, and setFiltersEnabled checks getErrors().isEmpty(). BoosterDevice's frequency math uses the sample clock. Other Device implementations or callers may exist, so I still need to search the whole project for the old names, including comments and reflection-style string uses. The compiler will catch the code references but not text in comments.

There are edge cases to keep in mind. None of the behaviour changes: getMaxPowerLimit still throws while unset, and getErrors still turns that into a message. getParent for link 0 still asks for board -1 and gets null back from ControlBoard.getBoard. I must not let the renames introduce accidental collisions. Device probably has other methods that are similar, such as setMaxPowerLimit or getOutputPower, and the new names have to stay distinct from those. I also need to leave StatusMessage.getStatus in isPresent alone. That getStatus belongs to a different type and is not one of the renamed getters.

Tests should pin behaviour down under the new names. getLinkNumber should return the channel passed at construction. getMaxPowerLimit should throw before it is set and return the value after. getErrors should report the composite-power message when the total exceeds the limit. getReadyCount should match the number of ready channels. getActiveOutputPower should equal sumPower(true). In Channel2, getSampleClock should return CLOCK, and isPrimary should give the same results for even and odd links as before.